The binding class for the product-info include on the connect product screen is named ProductInfoBinding2. The trailing "2" says nothing about what the class is for, and readers can't tell which include it binds or how it differs from other product-info layouts. Please rename it to something that says it belongs to the connect product selection screen. Update every place that refers to it so the screen keeps building and behaving exactly as before. Nothing visible to users should change.

SubscriptionProductFragment holds a ProductInfoBinding2 in three places: bindDeviceProducts, bindDriveProducts, and the method that shows the current product when changing plans. Each one pulls binding.productInfoBinding from SelectConnectProductBinding and sets text and drawables on fields such as labelProductName, labelSupportedConnection1, price and labelPerConnectCount. The binding class comments say the include shares ids like description, price and line_1 with other includes, which is probably why a numbered name appeared in the first place. A numeric suffix leaves readers guessing which layout it belongs to.

I'll name it ConnectProductInfoBinding because it is the product-info block of the connect product screen. The change is a pure rename. The class declaration, its private constructor, the static bind method and the constructor call inside bind all switch to the new name. The field and constructor parameter types in SelectConnectProductBinding switch too, along with its bind call, and so does the import and the three local variable types in this fragment. The field name productInfoBinding stays the same, so the fragment's accesses don't change. The comment in PaymentCorpBinding that refers to the old class name needs updating as well. Renaming the field itself would ripple further for no real benefit.

I still need to check whether anything else imports ProductInfoBinding2, for example another product screen that uses the same include. If so, that code has to move to the new name or it won't compile. No behaviour changes here. A successful compile plus a quick look at the device, drive and change-product views is enough to confirm that the labels, price and icons still render as before.